The argument-dispatch methods in MoreServices$frame are hard to read and review. Their local names say nothing (s, s2, array, moreServices2, ex5), each case copies this.$main into a throwaway local, and the four-argument match routine has a branch on a constant-true condition that guards an error code no caller can ever get. I want these cases cleaned up so that the names state what each argument is and the dead branch is gone. Behaviour must not change at all: the same casts, the same WrongType messages and argument positions, the same return codes and results.

The apply1, apply2 and apply4 cases for the form-environment procedures and for dispatchEvent and dispatchGenericEvent all follow one pattern. Each reads this.$main into a local such as moreServices or moreServices2, casts the Symbol, Component, String and Object[] arguments to their parameter types inside a try that turns a ClassCastException into a WrongType naming the procedure and the argument position, and then calls the MoreServices method. The locals carry numbered names, s, s2, array2, component2, ex through ex7, so the reader has to map them back to parameters by position. In dispatchGenericEvent the boolean produced from o3 is called b, which hides the fact that it is the notAlreadyHandled flag.

The worst spot is in match4. After it stores o2 once it knows o2 is a String, it tests if (1 != 0). The else branch that would return -786429 can never run. Why it is written that way is unclear, but it adds a nesting level and an error code that looks real and isn't. I will store value3 unconditionally and flatten the Object[] check, keeping -786428 when o4 is not an Object[] and -786430 when o2 is not a String.

For the receiver I will call this.$main directly rather than keep an aliasing local under a better name. The local exists only to hold the field across the casts, and nothing in these cases changes $main, so the field reference does the same job with less noise. Moving the field read from before the casts to the call site is not observable: reading a field never throws, and if $main were null the call would fail at the same point either way, after the casts. For the catch parameters I will use ex everywhere. Each catch parameter is scoped to its own clause, so reusing the name within one case block compiles. Renaming component2 to component, and giving both dispatch cases eventName and args, works because every case has its own braces. symbol is already reused across cases the same way.

I must not touch the WrongType arguments. The procedure strings and position numbers stay exactly as they are, including position 4 for the array in dispatchGenericEvent, where position 3 has no cast. The o3 != Boolean.FALSE identity test stays as written, since null and any other value count as true. The comments that describe that behaviour and the null pass-through for the Object[] cast stay next to the code they describe. The Boolean.TRUE and Boolean.FALSE returns and the Values.empty returns for the void procedures also stay.

Nothing outside this class should need to change. The methods keep their signatures, and the pc values and codes that match4 hands back stay the same. Any caller that compares against -786429 would have been comparing against a value that is never produced, though that is worth a quick search to confirm.

A test should pin down that behaviour did not move. With o2 not a String, match4 for case 14 returns -786430. With o2 a String and o4 not an Object[], it returns -786428. With valid arguments it returns 0 with pc 4 and value1 through value4 filled in. A bad argument in each position of dispatchEvent and dispatchGenericEvent should produce a WrongType with the expected procedure name and index. Passing null, or a fresh Boolean false, as the third argument of dispatchGenericEvent should still arrive as true.